A paged list fragment calls the subclass hook that reads its arguments (url, type and so on) only when data first loads, which is after its views are built. View setup that needs those values sees them unset. The arguments should be read once, before the views are set up.

Right now createView inflates the list layout and calls initViews, and only later, when LazyFragment triggers loadData, does loadData call onFirstUserVisible. Subclasses seem to use that hook to pull their arguments such as url and type. So initViews, and anything a subclass does during view setup, runs before those fields are filled. loadData also runs on every first load, so the hook may be called more than once. Moving the call to the top of createView, before the inflate, reads the arguments exactly once per view creation and before initViews. Keeping the call in loadData and also calling initViews from there would mix view setup into data loading, so I'd rather not.

I still need to check each subclass's onFirstUserVisible. It should only read arguments and should not touch views, which are not inflated yet, or start a load. A test should check that a subclass's argument-derived fields are set when initViews runs, and that loading page 1 still uses them.